The news list's view holder binding looks up its icon and name views through a helper called `Utils.a`, whose purpose is unclear from its name. It should use Butter Knife's standard named lookup for required, typed views, consistent with the other view bindings, so the code is readable.

The `NewsAdapter.ViewHolder` binding constructor assigns `iconNewsSdv` and `nameNewsTv` by calling `Utils.a` with the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches the library's find-required-view-as-type helper, so I am switching to `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay as they are. I prefer this over `findRequiredView` plus a manual cast, because the typed call already does the cast. An optional lookup would be wrong here: both fields are required, and the description string exists to name the field when a view is missing.

Other bindings get the same treatment. Some call `b.a` and import `butterknife.a.b`, which has to become `butterknife.internal.Utils`. This file's imports still need a look to confirm it resolves `Utils` from `butterknife.internal`. A test should bind a real item layout and check that both fields are non-null and of the right type.